The ItemInfo model uses generic placeholder field names (titleText, author, link, rank) that don't describe the user-profile data actually mapped from those JSON keys. Rename them to meaningful user-profile names consistent with the sibling models, so the code reads correctly and stays aligned across classes.

ItemInfo maps the same serialized keys as Article, ItemDetail, LongArticle and ArticleDetail, but its fields still carry generic names. "umsuekrySqturxidnigiIfd" is titleText, "njilcxkpnvasmxe" is author, "iscioxn" is link, and "aqgpe" is rank. The sibling classes are being renamed to reflect user-profile semantics. There, the first key is userId, the second is nickname, and "aqgpe" is age in ArticleDetail and LongArticle. So ItemInfo should become userId, nickname, headUrl and age. Because Gson maps by the @SerializedName value, the keys stay untouched and only the Java identifiers change. Parsing behaviour is the same, and types stay String, String, String and int.

The Javadoc on flagA refers to Article's flagA to flagC. Article now calls those canSayHi, online and busy, so the comment has to say that instead. The ItemInfo flag fields themselves can stay as they are for now. Every reader of titleText, author, link or rank on ItemInfo needs to be updated, and I still need to find them. A test should deserialize sample JSON and check that userId, nickname, headUrl and age pick up the expected values.